In the attachments list, END-aligned image attachments are supposed to sit against the parent's end edge instead of the start edge. The code that re-anchors them is built on a project class, `ui.guideline.Guideline`, rather than the normal constraint-editing API. I want these images to align reliably at the end, using standard ConstraintLayout behaviour.

For an `ImageViewHolder` whose `alignment` is `Alignment.END`, the binding currently builds a `Guideline()` and calls `clone`, `clear` and `connect` on it. It clears the START constraint of `ivImage` and connects END to the parent's END. Those are `ConstraintSet` operations, and `ConstraintSet` constants are already passed as arguments. So the object doing the work should probably just be a `ConstraintSet`. Leaning on the `ui.guideline.Guideline` class is unclear and ties the adapter to a type whose behaviour I would rather not depend on.

I will instantiate `ConstraintSet()` directly, keep the same clone/clear/connect sequence, and drop the now-unused import. The rest of that apply block probably ends with `applyTo(holder.binding.root)`, and I need to check that call works on a real `ConstraintSet`. I also need to check whether other code still uses `Guideline`. Since holders are recycled, I should look at whether START alignment re-establishes the start constraint. A test should bind an END-aligned image and assert that `ivImage` ends up constrained to the parent's end and not to its start.